Adapters in several list fragments read a section header's name and description straight off its fields. The header type is moving to encapsulated state with accessor methods, and every binding site, this device-type list included, has to keep showing the same header text and description.

In this adapter's bind code, when the view type is TYPE_HEADER_ITEM, the item is cast to SectionHeader and its headerName field goes into headerLabel through setFormattedText. If headerDescription is non-null, the description is made visible and filled. When the description is null the layout's default visibility is kept, so a recycled holder may probably keep an earlier visibility. I am not touching that here. The same direct field reads appear in DiagnosticsFragment, EnhancedDashboardLayoutOptions, the offline cache fragments and the InfoItem headers.

Since the header state is being hidden behind getters, I'm switching each read to getHeaderName() and getHeaderDescription() and keeping the null check and the same setFormattedText calls, so behaviour should not change. I'll probably also search for any remaining callers of headerName and headerDescription that I haven't updated. A test should bind one header with a description and one without, and check that the label text and description visibility are as before.